In My Photos, the list shows photos in two columns, but each photo's thumbnail is so wide that its file name is squeezed into a thin strip beside it and wraps over many lines. Each name should read in a few lines next to a thumbnail that is still visibly shown, so the saved photos are easy to tell apart.

Today `RecyleViewAdapter2` sizes `imageThumb` to `MyVideoActivity2.width / 3` in both directions. A cell in this grid is only about half the screen wide, so the thumbnail takes roughly two thirds of the cell. That leaves `textName` very little width, and the name wraps badly. I want the thumbnail to take a third of the cell, which is `width / 6`, and I will leave a comment saying so. Switching to a single column would also give the text more room, but the two-column grid is the intended design, so I keep it and only resize the image.

The existing test saves one photo and forces a layout with `measure(0, 0)` and `layout(0, 0, 480, 4000)`. That does not reflect a real two-column row. I will copy the saved file so that two entries appear side by side, and I will drop the forced layout. I still need to check that the text and image end up laid out by the time the assertions run. For each name, the test should check that `getLineCount()` is at most 4. It should also check that the sibling `imageThumb` has a non-zero width and a drawable, so shrinking the image cannot hide it. Tapping a cell must still open `SaveAndShowActivity`.